When migrating orphan installments (parcelas órfãs), the grouping by installment code in MigracaoService does not line up with how the grouping map is keyed. Installments sharing a code should end up in one group so each group migrates together rather than being split or lost.

The loop over getAllParcelasOrfasPendingMigration looks up and inserts into parcelaMap using lancamentoOrfa.getCodigoParcela() directly. The map is probably keyed by String, while the installment code probably is not a String. Map.get accepts any Object, so a lookup with a numeric key would never find the String-keyed entry. Each orphan would then start a fresh group, or the put would not match the map's declared key type at all. I want both the get and the put to use the same textual key, String.valueOf of the code. That is more local than changing the map's key type or the entity's getter, either of which could ripple into other code that reads parcelaMap.

One edge case: if getCodigoParcela returns a boxed value that can be null, String.valueOf turns it into the literal "null". All such orphans would then group together under that key. That is worth checking. Whatever later reads parcelaMap must use the same string form. A test should feed two orphans with the same code and one with a different code, and assert there are exactly two groups with the right sizes.